When a pallet barcode is scanned, the app sets that row's load or unload field to "1". This programmatic update is currently treated like a user edit of the field the user has focused, which can cause unwanted side effects. Scans should fill the quantity without being mistaken for manual input.

In incrementQuantity I look up the row with findRowByBarcode, choose the spec_pal_id_load or spec_pal_id_unload EditText depending on scanMode, call setText("1") on it, and then update the pallet with setLoadedValue or setUnloadedValue. The activity keeps a focusedView field. My guess is that a text-change listener reads it to decide whether an edit came from the user. If so, setText while focusedView points at some field makes the listener treat the scan as a manual edit, perhaps of the wrong field.

The least invasive fix is to save focusedView before the call, set it to null around setText, and restore it afterward, so the user's focus is not lost. I prefer this to removing and re-adding listeners, since it depends only on state the activity already tracks. I still need to check how the listener uses focusedView and confirm that a null value really skips the user-edit path. A test should scan a barcode while another field has focus, then check that the pallet value is 1, that no manual-edit handling runs, and that focusedView is the same afterward.